The shared listener class has two Firebase Crashlytics callbacks that call into private static helpers of library classes. The native-component deferred proxy's handler (kind 23) and the session reporting coordinator's task continuation (kind 25) both reach steps that are private to those classes, so the code cannot use them. Both callbacks should keep working without those internal entry points. Kind 25 must still report whether enqueueing to DataTransport succeeded and must still delete the report file when it did. Kind 23 should at least record that the native component became available.

Today `TaggedListener.handle` for kind 23 calls `CrashlyticsNativeComponentDeferredProxy.b` with the target and provider. `then` for kind 25 calls `SessionReportingCoordinator.b` with the target and task. Both are private steps inside the Crashlytics classes, so these calls cannot stand. I need to replace them with behaviour that uses only public surface.

Kind 25 is the easier one, because I can reproduce what the step does. When the task succeeds, the result is a `CrashlyticsReportWithSessionId`, and its `reportFile` gets deleted. The continuation returns whether the task succeeded. I will return `task.isSuccessful` and, only when it is true, cast `task.result` and delete the file. A failed task must not touch `task.result`, because reading it there would throw. The return value has to stay a boolean, since callers probably use it to count sent reports.

Kind 23 cannot be reproduced the same way. The proxy's slot for the component is private, so this copy has no way to store the provider. The proxy probably keeps the component through its own registered handler, so this listener only needs to report the event. I will log a debug message through `Logger.getLogger().d`, which keeps the import list honest: `Logger` and `CrashlyticsReportWithSessionId` replace the two imports that are no longer used. I am not going to use reflection to reach the private field, because that would tie this code to library internals. It is still worth checking that the proxy really does register its own handler, so the component does not go missing.

A test should confirm three things: for kind 25, a successful task returns true and deletes the file, a failed task returns false and leaves files untouched, and kind 23 calls nothing beyond logging.